The voice call controller declares its call-status dependency as an audio-route type, but the injector gives it a call-status use case, so the two do not match and the voice call wiring does not build cleanly. It should take the same kind of call-status use case the video call manager and CallManager use, so both call paths talk to the backend the same way.

Right now `CallController.audioRouteUseCase` is typed as `AudioRouteUseCase`. The injector fills it by casting `component.callStatusUseCaseProvider.get()` to `CallStatusUseCase`, which is a different type from the field. I am moving call status onto `CallStatusUseCaseFactory`, built from `component.apiServicesProvider.get()`, in the voice injector, the video injector (`callEventUseCase`) and `CallManager`. So the field's type changes to the factory and the `app.audio.AudioRouteUseCase` import goes. I keep the field name `audioRouteUseCase` even though it no longer fits the type, because renaming it would touch every reader. Those readers still need a look to confirm they only call methods the factory has.

The injector keeps calling `initCallProviders()` first. Its comment says the order matters, and the call may still set up other providers that later assignments read, so I leave it in place. A test should check that injecting the voice service leaves a non-null factory in `audioRouteUseCase`, and that voice and video calls get their status from the same source.